The FileUploadAdapter for InputUploadUrlToS3 imports its adapter, scalar and JSON types from the opaque d41 and h41 packages. We want them to come from the readable Apollo API packages, as other input adapters do, so the code is clearer and consistent.

Right now this adapter pulls Adapter, CustomScalarAdapters, NullableStringAdapter, StringAdapter, and the list, nullable and obj helpers from d41, plus JsonReader and JsonWriter from h41. I'll point these at com.apollographql.apollo.api and, for the JSON types, com.apollographql.apollo.api.json. The sibling input adapters are moving the same way. The class body already uses the readable names, such as fromJson and JsonReader, so swapping the import lines should be enough.

Optional and present stay on d41. The neighbouring adapters keep them there too, so I won't touch them here. I still need to check that list, nullable and obj exist as extension functions at the new location with the same signatures, and that the Optional types from d41 still work with the new adapters. A good test serializes an InputUploadUrlToS3 with present and absent optional fields. It should confirm the JSON matches what was produced before and that fromJson still fails or behaves as it did.